Today the only way to copy finished images into the user's chosen save folder is the "save all" action on the results screen, and the copy logic lives inside that screen's click handler. Other places, such as the per-image action sheet that offers a save option when a save location is set, need to save a single result the same way. The copy behaviour, meaning document naming, reuse of an existing document and the MIME type derived from the image_format setting, should be available per image and stay identical everywhere it is used.

In ResultImagesFragment the save-all handler builds the app's "Images" directory, reads image_format from the default shared preferences, and normalises it. Both webp variants become "webp", and "jpg" becomes "jpeg" so the document type is image/jpeg. Then, for each ImageTask, it finds a document in the tree by display name, reusing the first match or creating one typed "image/" plus the format, opens an output stream, reads the whole file into memory and writes it. Nothing of this can be reused for one image without copying it.

I am moving that body into ImageTask as copyTo(Context, DocumentFile), which throws IOException. The fragment's loop then becomes a single call per task, and the FilesKt import goes away. The loop now rereads the format preference for each task instead of once. That costs little, and it keeps the method self-contained. I also add a save() that resolves the save_location preference through the application context holder, turns it into a tree DocumentFile, and wraps IOException in UncheckedIOException, so callers such as the action sheet need not handle checked exceptions. Those callers still need a look to make sure they only offer save when a location exists, because an empty save_location gives no usable tree. As before, a failed createFile leaves the document null and trips checkNotNull.

Tests should pin down the format mapping (webp_lossless, webp_lossy, jpg, png), reuse of an existing document with the same name, creation when none exists, and that the bytes written match the source file.